In the forum, if the next page of threads in a topic, or of messages in a thread, fails to load (for example because the backend is briefly unreachable), that page is lost. After the connection comes back, scrolling down again never brings it, and the list stays short until the screen is reopened. A failed page should be asked for again on the next scroll to the bottom, so a short outage does not leave a hole in a long thread or topic.

In ThreadsPresenter and ForumMessagesPresenter, currentPage is assigned as soon as a load starts, inside the isDisposed guard and before the request goes out. LoadNextPage then asks for currentPage + 1. So when page 2 fails, currentPage is already 2 and the next scroll asks for page 3. Page 2 is skipped for good. The doc comments even describe this: counting requested pages, not loaded ones. FriendshipChatViewModel has the same flaw in another form. It increments currentPage in LoadNextPage whenever no load is in flight, whether or not the earlier load succeeded.

The fix is to record the page only in the success callback of the subscribe. A failed load then leaves currentPage at the last page that loaded, and the next LoadNextPage asks for the same page again. For the chat view model I drop the increment and pass currentPage + 1, setting currentPage on success as in the presenters. I could roll the value back in the error handler instead, but setting it on success is simpler and holds for any path that fails. The isDisposed guard still stops a second request while one is in flight. The comments need to be updated to say what the field now means.

The test seeds 20 extra threads in one topic and 19 extra messages in one thread, so each list shows 20 items after the first page. It stops the stub, scrolls to the bottom, and waits for the snackbar action. It then restarts the stub, scrolls up and down again, and expects 21 items. That pins down that page 2 is requested again and not skipped, for both the threads list and the messages list.